The add-topic screen's view model no longer compiles against the current repository, list-adapter and base view model APIs. Topic loading, filtering by tag, refresh, adding selected topics and saving a topic to the front of the user's list all break. Please bring this view model in line with those APIs so the screen builds and behaves as before.

Right now the view model calls `repository.loadTopics` with `query`, `type` and `tagId` named arguments. It hands the result to `handleResult`, assigns a possibly-null list straight to `topicAdapter.items`, sets `listAdapter.items = null` on refresh, and uses `addAll` and `addFirst` on the adapters. The surrounding APIs these calls rely on have apparently moved. The repository's `loadTopics` now takes `page`, `s` and `s1`. The list result helper in the base view model is `applyListResult`. The adapters expose `setItems`, `addData` and the index-based `add(0, …)` rather than direct nullable assignment and `addAll`/`addFirst`. The names `s` and `s1` are unclear, so I need to check the repository signature to confirm that `s` is the tag id and `s1` is the type before mapping `tagEntity.tagId` and `tagEntity.type` onto them. Swapping them would silently filter by the wrong thing.

`topicAdapter.items` probably expects a non-null mutable list now. Since `loadUserTopics` may return null, I'll copy it with `toMutableList()` and fall back to an empty `ArrayList`, which keeps `loadedCount` at zero instead of crashing. I'm adapting the call sites rather than adding shims to the adapters or repository, because the rest of the project presumably already uses the new names. A test should check three things: that the tag filter passes the tag id and type to the right parameters, that a null user-topic list yields a count of zero, and that a saved topic lands at index 0.